Several Robolectric UI tests, among them ShopJobsTest, PlayerBuildingsTest and DailyRewardTest, each carry their own private copies of the same small helpers. These helpers tap a list row by its text, tap a view by its text, collect a view's texts, and look up a named section of a list. The copies are word for word identical. Any fix or change to how a test taps or reads the screen has to be repeated in every file, and new tests are likely to copy the block again. The wish is a single shared copy that all these tests use, with no change in how the tests behave.

Today ShopJobsTest defines four private static helpers. clickRow walks the RecyclerView's adapter positions, scrolls each into view, idles the main looper and tries click on the row's item view. If no row matches it throws an AssertionError naming the text. click finds a TextView whose text, with a trailing newline, starts with the wanted text plus a newline, so it matches a whole first line. It then climbs to the nearest ancestor that has click listeners and performs the click. texts joins every TextView's text with "|". section reads the adapter as a ResultSink and scans its SectionList for a matching sectionName, returning null when the list is null or nothing matches. PlayerBuildingsTest and DailyRewardTest carry the same bodies.

The need is duplication and nothing else; the helpers work. The tests already share GameFixture, which ShopJobsTest uses for findList and the others for waitFor. So I'll move the four helpers into GameFixture as public static methods and keep their bodies exactly as they are. Each test then static-imports GameFixture.click, texts, section and clickRow, so the call sites stay unqualified and unchanged. I could instead write GameFixture.clickRow at every call, as findList is called, but static imports leave the test bodies alone and keep the change to imports and deletions. A common base class would be the other route. These tests don't share a superclass, though, and GameFixture is already the place for shared test plumbing.

The edge cases carry over with the code: the newline-bounded prefix match, the climb past views without listeners, the null-tolerant section lookup, and the looper idle after each scroll. GameFixture already imports Looper, View, ViewGroup and RecyclerView. It still needs TextView, Section, ResultSink and SectionList. clickRow calls shadowOf, so I need to check that GameFixture has the static Robolectric import, or add it.

In ShopJobsTest the android View, ViewGroup and TextView imports lose their last use, along with Section, ResultSink and SectionList. hasRow stays here, and it probably still needs click; the static import covers that. shadowOf probably stays imported, since hasRow still idles the looper. In PlayerBuildingsTest, View and ViewGroup stay because its own row-fetching helper returns an itemView. DailyRewardTest keeps View. Each file needs its leftover imports checked so nothing unused remains and nothing needed is dropped.

No new test is called for, because the behaviour is not meant to change. The existing shop, building and daily-reward tests passing unchanged, through the shared helpers, is what pins the move down. The no-match path matters most: a missing row must still fail with "No row shows" and the text.